Tapping a story in the search results opens another search for that story's name instead of the story itself. Tapping a story in the category lists does nothing. Both lists should open the tapped comic's detail screen, which is what users expect when they pick a story.

Right now LatestStoryAdapter binds each item's click to onItemClick with product.storyName. SearchFragment uses that name to push a fresh searchFragment with SEARCH_KEYWORD, stacked on the current one. ComicCategoryFragment never sets onItemClick at all, so the let block leaves its items without a click listener. A name is the wrong thing to pass when the goal is to open a comic. Names may not be unique, and the detail screen probably keys on an id, so I hand product.storyID to the callback instead. I update the doc comment to match.

I keep the callback nullable rather than navigating from inside the adapter, so each screen still decides where a tap goes. SearchFragment then navigates to comicDetailFragment with a STORY_ID bundle, and ComicCategoryFragment gains the same onItemClick. The search test is renamed and now checks the destination and the STORY_ID argument. The category test taps the second item and expects "103".